In Profile's onResume, the "SymeMex" preferences are fetched twice, into oddly numbered locals mySavedata2 and mySavedata4, just to read the point and dollar values. SignIn's onResume has a similar mySavedata3. Clean this up so each screen reads its saved values from one consistently named handle, without changing behaviour.

Right now Profile.onResume calls getSharedPreferences("SymeMex", Context.MODE_PRIVATE) once to read "point" into mySavedata2. Then it calls it again for the same file and mode to read "dollarcount" into mySavedata4. Both calls name the same preferences file, so the second one is redundant. The numeric suffixes don't mean anything and only make the code harder to read. SignIn.onResume reads email, password and isregistered through a handle called mySavedata3, which has the same naming problem.

I'll fetch the preferences once into a single local named mySavedata and read both "point" and "dollarcount" from it. I'll rename SignIn's handle the same way. The keys, the defaults of 0, the text set on tv_point and tv_dollar, and the super.onResume() call all stay exactly as they are. Because of that, the observable results shouldn't change. A quick check is enough: after storing known point and dollarcount values, resuming Profile still shows them in tv_point and tv_dollar. Another file may still use the numbered names, so that needs a look.